The space settings screen should show the space's name and topic, offer only the changes the user is actually allowed to make (details, who may join, roles), and let them leave the space. The flow test must keep passing once the root screen works this way.

Today the flow's root is an inline composable built with node(...) inside SpaceSettingsFlowNode. I am moving it into its own SpaceSettingsNode, backed by a SpaceSettingsPresenter that reads the room info and the own user's power levels, and the flow will resolve it with createNode. The flow test builds its host from a map of node factories, so it needs an entry for SpaceSettingsNode that wraps a SpaceSettingsPresenter over the same space. Without that entry, resolving Root probably fails.

The presenter starts with every permission set to false and fills them in from roomPermissions() inside produceState. "Edit details" therefore appears only after that async call returns, and only if the user can send RoomName or RoomTopic state. The test's user probably can. Clicking right away could find no node, so the test waits up to 5 seconds for "Edit details", the same way it already waits for "Company". The test should still show that the root, once permissions have loaded, leads into editing details and that the edited name sticks.